Several callers refer to the app's storage values under other names: the marker placed before a file's extension, the app's folder name, and the external files directory. This class doesn't offer those names, so those callers fail to build. The names they use should resolve to the existing values, without the values themselves changing.

Today the class exposes `oldAppStoragePath` ("_5_6_9" plus `DateUtils.getTimestamp()`), along with `appFileName` and `externalFilesDir`. Callers elsewhere expect `appStoragePath` or `ATTACHMENT_SUFFIX` for the marker, `appFolderName` or `STORAGE_FOLDER` for the folder, and `appFileDir`, `EXTERNAL_FILES_DIR` or `FILES_DIRECTORY` for the directory. I could rename every call site instead. But the related utility classes are taking the same approach, adding thin aliases to existing methods, so adding static final aliases here keeps things consistent and leaves the originals untouched.

Each alias should be initialised from the existing field, not from a fresh `getTimestamp()` call. That way every name holds the same string computed once at class load. A second timestamp could differ and break matching file names. Java won't accept a simple-name forward reference in a static initialiser, so I need to confirm that `appFileName` and `externalFilesDir` are declared above the new block. `oldAppStoragePath` already sits just above it. A test should check that each alias is identical to its source field, especially that both timestamp-based names equal `oldAppStoragePath`.